The boarding-code fragment (`FragmentBoardingCode`) no longer builds against the libraries and project classes it uses. Its banner, Glide image loading, alert dialogs, real-name verification dialog and several `ServerCarcodeURL` request helpers are called through short names such as `a()`, `b()` and `c()`, or through names the current APIs do not provide. It needs to compile again and keep its behaviour: banner images with placeholder and error images and a 3000 ms rotation, the low-balance and no-NFC prompts, the verification prompt, and the deposit, unpaid-order and margin requests. It matters because the boarding-code screen is a main entry point.

Right now the fragment builds its home banner, its dialogs and several requests using calls that do not match the APIs they target. The Glide chain is `load(...).c().a(...).b(...).a(DiskCacheStrategy.a).into(iv)`, and the banner is configured with `.b(0).c(3000)` and started with `.b()`. `AlertDialog` is driven by `.a().b(...).a(...).b(...).c()`. It is unclear what these one-letter names were meant to be. Glide 4 offers `RequestOptions`, the banner exposes `setBannerStyle`, `setDelayTime` and `start`, and the dialog has named builder methods. So I read the intent from the call positions and the arguments and write it out with the real method names.

For the Glide call, the arguments tell me what was wanted. Two `image_banner_empty` resources after a crop call mean centerCrop, then placeholder, then error. The disk cache argument I read as caching everything. In Glide 4 those options belong in a `RequestOptions` passed to `apply`, so I build that object inline rather than adding a helper. I am fixing the other banner screens (`FragmentConvenienceServices`, `FragmentBusinessCharter`, `BusLineDetailActivity`) the same way, and keeping the shape identical keeps them consistent. The `ImageLoader` override has to take `ImageView` as its third parameter, not `View`. The existing `(ImageView) imageView` cast becomes redundant but is harmless, so I leave it.

The dialogs follow the same reading. For `AlertDialog`, the first call after construction is the builder step, and of the two calls with a single string the first is the title and the second is the message. The two-argument-plus-listener calls are the negative ("取消") and positive ("充值"/"确定") buttons, and the trailing call is show. So it becomes `build().setTitle().setMessage().setNegativeButton().setPositiveButton().show()`. `VerifiedDialog` currently uses `builder()`, `setMessage`, `setButtonText`, `setImage` and `setButtonClickListener`. Those need to become `build()`, `setInfo`, `setSureText`, `setImageResId` and `setSureListener`. There are five copies of that dialog in the click handlers and the ride check, and each needs the same rename. I keep them as copies rather than extracting a method so the change stays mechanical.

Some project-side names move too. `HomeBannerModel` is to come from `com.belmedor.tmbus.model`, and the banner loader still casts each path to it and calls `getURL()`. I should check that the class in that package keeps the getter with that exact name. The `ServerCarcodeURL` helpers become `getDepositServiceParams("carcode")`, `getNotPayOrdersParams()` and `getDepositAmountParams("carcode")`. I still need to confirm these build the same requests the old names did, because the response parsing into `DepositModel` and the handling in `FragmentBoardingCode$11` and `$12` stay as they are. Those two callback class names are unusual, and I am not touching them here.

There are a few edge cases. The banner click relies on the list passed to `setImages` and the position indexing the same list, and that order does not change. The low-balance message divides `getLowestAmount()` by 100.0 and formats it with "0.00", so 500 still reads "5.00". The negative-button listener is still empty, which is intended. The loading indicator in the margin query is still opened before the request and closed by the callback.

To verify, the fragment has to compile first. After that, the banner should rotate every 3000 ms and show the placeholder on failure. A user with identity state 0 should get the verification dialog, and tapping its button should go to `/main/VerifiedActivity`. A device without NFC should get the "提示" dialog. A low balance should show the formatted amount, and tapping recharge should go to `/main/AccountBalanceActivity`.